From the drawing screen, a user who is already connected to a laser tool can open the device page with the Bluetooth button and tap "Switch tool" to get the device list. Picking a different tool from that list today does not reliably swap the connection. The tool they picked should end up connected in place of the old one, and the list should close. Picking the tool that is already connected should simply keep it connected and close the list. This matters because switching between measuring tools mid-sketch is a normal workflow.

In `BluetoothDialogListFragment.connect`, the code sets the status text to "connecting", saves the device name in `BluetoothStateManager`, and calls `btDeviceMgr.startAutoConnect(device)`. Nothing there releases the tool that is already connected. My guess is that the device manager keeps holding the old connection, or ignores a new auto-connect while one is active, so the user's choice never takes over. The other case is picking the device that is already connected. Going through the connect flow again there is pointless, and it could even drop the link.

I plan to handle both cases in `connect`. If the device is the same as `btDeviceMgr.connectedMTBluetoothDevice`, I call `onDeviceConnected(device)` directly so the list behaves as if the connection succeeded, and I return. For any other device I call `btDeviceMgr.disconnect()` just before `startAutoConnect`. I prefer this to adding a separate "switch" path in the device manager because `connect` is already the one place the list hands off a choice, and the fix stays local. Whether `disconnect()` with no current connection is harmless, and whether it clears state that `startAutoConnect` relies on, still needs a look in the manager.

On the test side, the steps that open the device page and tap "Switch tool" already sit inline in `closingTheDeviceListThatSwitchToolOpenedLeavesNoWallSelected`. I will pull them into a private helper that returns the `BluetoothDialogListFragment`, so both the old test and the new one can use it. The new test starts from `roomWithLaserDevice()` and opens the list. It then pushes two scan results through the shadowed `bluetoothLeScanner` callbacks: one for an unnamed device at 00:11:22:33:44:88 and one named "PLR 40C" at 00:11:22:33:44:99. It clicks the item at position 1 of `bluetooth_dialog_list_devices`.

The test must pin down two things. First, `app.getBTDeviceManager().connectedDeviceName` reads "PLR 40C" afterward, meaning the new tool replaced the old one. Second, the list fragment is no longer added. Position 1 depends on the list showing the scanned devices in arrival order, which is probably true but worth confirming when I run it. A case where the already-connected tool is picked again would also be worth covering if the test setup lets it appear in the list.